The sticker undo handler is hard to read because it keeps creating short-lived local variables that are merely other names for the same activity before touching its undo and redo stacks. I want the stack handling written plainly against the activity itself, with the same behaviour, so that later work on undo/redo is easier to review.

In StickerUndoListener's click handler, the code assigns activity to locals named current, popped, next and shown. It then reads or writes selectedSticker and moves entries between undoStack and redoStack through those names. Each one points to the same object, so they change nothing; they just make the reader check that no second activity is involved. I'll use activity directly in each place. I'm not adding one alias at the top of the method, because the rest of the method, including the Glide call, already uses activity, and a single consistent name reads best.

This must not change behaviour. The receiver is identical, and in each redoStack.add(undoStack.remove(last)) the remove still runs before the add, with last computed the same way. So selection, stack sizes and the loaded sticker should come out the same. The redo listener has the same aliases with the stacks swapped, and loadSticker in the select listener has a current alias, so both get the same cleanup. A test should fix the before-and-after state of selectedSticker and both stacks for an undo where the top entry equals the shown sticker and for one where it does not. The same cases apply to redo.